Several members of the message list adapter are locked away as private: the selection keys, the selected-count LiveData, the trash item, the renewal reminder item and the ad-close callback. The same holds for the search screen's binding and its history list and adapter. Code outside these classes needs to read or drive this state directly, and today it cannot. These members should be reachable from elsewhere in the module.

Right now MessageAdapter keeps selectedKeys, trashItem, renewalReminderItem, selectedCountLiveData and onAdCloseClick private. MessageSearchActivity does the same with binding, historyList and historyAdapter. Other code probably wants to inspect which keys are selected, watch the selection count, reach the trash and renewal models, or fire the ad-close handler directly. The private modifier blocks that. I'll drop the modifier and leave each member at Kotlin's default public visibility. Types, initializers and mutability stay as they are, so renewalReminderItem remains a var and the rest remain vals.

A narrower choice would be internal visibility, or small accessor methods. Plain public is the simplest way to satisfy callers, including ones that may live in other modules. The trade-off is that selectedKeys is a mutable LinkedHashSet. Outside code could now change it without updating selectedCountLiveData, so any caller that mutates it needs checking. Since no behavior changes, a test only needs to confirm that these members are reachable from outside and that the existing selection and ad-close behavior works as before.